The activity's WebView setup and its page-error handling rely on bare numeric literals: a scrollbar style of 0 and an error code of -2. Readers cannot tell what these mean. The code should say what it intends by using the framework's named values, with no change in behaviour.

Right now the WebView gets its scrollbar style from the literal 0. In the error callback, the refresh button is shown and a long toast appears only when errorCode equals -2. Both numbers mean something in the Android API. 0 is the value of View.SCROLLBARS_INSIDE_OVERLAY, and -2 is WebViewClient.ERROR_HOST_LOOKUP, the code for a failed DNS lookup. Nobody can tell that from the literals, and the error check reads like an arbitrary filter on some network failure.

I'll swap in the named constants so the values stay exactly the same. The error handler probably sits in a WebViewClient subclass, so ERROR_HOST_LOOKUP should resolve there without qualification, but I need to confirm that. View is already imported, because the code uses View.VISIBLE. Matching other error codes such as timeouts would change behaviour, so that isn't part of this. A test should confirm that a host-lookup failure still shows the refresh button and the toast, and that other error codes do not.